In the main window, the enabled state of commands only reaches the menu items, and only when a menu opens. The toolbar buttons for the same commands stay enabled when the command cannot run, for example a selection command with nothing suitable selected. A keyboard shortcut may still fire such a command too; that needs checking. Menus, toolbar and shortcuts should all agree on whether a command can run now, so that a click on a toolbar button never starts something the menu would show as disabled.

Right now FramePanels works out availability in the static helper refresh(JMenu). It walks a menu's items, descends into submenus, and calls item.setEnabled(...) on every item whose action is a MenuAction, using that action's isAvailable(). The menuSelected listener calls it for the menu being opened, and refreshMenus() calls it for every menu of menuBar. The actions themselves are never touched, so their own enabled property stays whatever it was when they were registered.

That is the cause. A JMenuItem built from an Action can be disabled on its own while the Action stays enabled, and a toolbar button or keystroke wired to the same Action knows nothing about that item. The toolbar keeps offering commands that isAvailable() would reject. I suspect the shortcuts do too, since the action map probably holds the Action and not the item, but I still need to confirm that. Availability should live on the Action. Swing then carries setEnabled to every component that listens to it.

So FramePanels needs to know which actions it has registered. Walking the menu tree cannot reach actions that only sit on the toolbar or in the action map. I'll route every registration in bindActions and bindSelection through one small bind method. It calls actions.register as before and also records the MenuAction in a list. refreshMenus() then loops over that list and calls action.setEnabled(action.isAvailable()). The menu listener calls refreshMenus() instead of refresh(barMenu), so opening any menu updates every action, not just that menu's items. With that in place the recursive menu walk and the JMenuItem import have no use left, so they go. The list stays a raw List with an Iterator, to match the surrounding code's style. Asking ActionRegistry for its contents would be an option, but I'd have to check that it exposes them, and keeping the list here keeps the change inside this class.

Edge cases. EXIT and ManagedWindow.closeAction each get their own CloseAction instance, so each one is enabled on its own, which is fine. Selection actions are the SelectionMenuAction wrappers, and those are what the menus and buttons hold, so the wrapper is the thing to enable. refreshMenus() still returns early when menuBar is null, so nothing changes after the teardown path has set menuBar to null. The list is not cleared on teardown, though. If bindActions can run again for the same FramePanels, the list would grow with stale actions. I need to check whether that happens, and if it does, clear the list next to the action map.

Elsewhere, I should look at who calls refreshMenus(). With this change it also decides toolbar state, so it probably needs to run whenever the selection or the open project changes, not only when a menu opens. The window's status refresh path is the likely hook, and I'll check it. The working-copy reload work being done alongside changes when the file view updates after a scan. That makes it more important that the enabled state follows from one refresh and not from menu opening.

A test should pin down three things. After refreshMenus(), an action whose isAvailable() is false reports isEnabled() false, and so does a toolbar button built on it. An available action comes back enabled after it was disabled before. Opening a menu updates actions that appear only on the toolbar. It should also check that refreshMenus() changes nothing once menuBar has been cleared.